On the user profiles screen, the save action (listener case 5) does not reach the right backend. It reads a repository field and calls an update endpoint that no longer match how the profiles screen and API service are set up. Saving a typed name should create a new profile again.

Case 5 casts the target to UserProfiles and takes its repository from `authRepository`. It then reads the name from `nameInputLayout`'s EditText and calls `apiService.updateProfile(name)`. The call runs on the io scheduler, and the result goes to `ProfileUpdateObserver` on the main thread. The screen probably holds its `AuthRepository` under the name `apiClient` now. Adding a profile is also a creation, not an update, so the call should go to `createProfile(name)`. Other click and callback handlers are being aligned the same way, for example `createDevice` and the reordered `register` arguments. I still need to check that `createProfile` takes a single String.

I keep everything else in this case as it is: the `requireNonNull` on the EditText, the threading, and the observer. A test should pin down three things. Clicking sends `createProfile` with the exact typed text. `updateProfile` is never called. The result reaches `ProfileUpdateObserver` for that `UserProfiles`.